The layout code in this bottom control bar for the live class screen sets many RelativeLayout parameters with a bare -1. It uses -1 both as a width and as the "true" value when adding alignment rules. A comment has to explain that -1 means TRUE in one place and MATCH_PARENT in another. Readers have to recall or look up which meaning applies at each call. I want these values written with their named framework meaning, so the layout intent is clear at a glance. On-screen placement and sizing must stay exactly the same.

Inside the posted runnable, each child view's RelativeLayout.LayoutParams is fetched, resized and given alignment rules. The same literal -1 shows up in two roles. For bottomBackground and lineGrid, width is set to -1, which means fill the parent. Then almost every view calls addRule with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT or ALIGN_PARENT_END and passes -1 as the subject, which RelativeLayout reads as "rule on". One comment before the first addRule explains both meanings. Nothing else in the block tells a reader which one a given -1 stands for.

Nothing is broken at runtime. The problem is that one number carries two unrelated meanings, so the code is hard to read and easy to get wrong. A later edit could, for example, change a width to another small integer and not realise it was a sentinel. Another edit might pass 0 or 1 to addRule and expect it to behave like true. Naming the constants removes that guesswork and makes the explaining comment unnecessary, so I will drop it.

I will use RelativeLayout.TRUE for every rule subject and RelativeLayout.LayoutParams.MATCH_PARENT for the two widths. The framework defines both as -1, so the values passed do not change. I could switch to the one-argument addRule(verb) overload, which also sets the rule to true. I prefer to keep the two-argument form, because that keeps every call the same shape as the ones around it and changes only the meaning-bearing value. I also write MATCH_PARENT qualified by RelativeLayout.LayoutParams, the same type the code casts to. Other lines in the block use the unqualified LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass that probably resolves to the same nested class, and I will leave those lines as they are.

The main risk is mixing up the two constants. Since both equal -1, using the wrong one would compile and even behave the same, but it would bring back the very confusion I am removing. So I will check that widths get MATCH_PARENT and rule subjects get TRUE, and nothing the other way round. The version guards on Build.VERSION.SDK_INT >= 17 around ALIGN_PARENT_END stay as they are. The comments about pre-17 placement, the stacking bottom margin on lineGrid and the 65 dp coupon offset stay too, because none of those behaviours change. The heights, margins and setLayoutParams calls are untouched.

I need to cover every -1 used this way in the block, so none remains as a literal by itself. That includes the background and grid, comment input, expression and toggle buttons, action row, change and switch-window buttons, coupon button, student, student-list, end, other-end, exit, raise-hand buttons, and the queue and exit-guide texts. I should also check whether other methods in this class, or sibling layout classes, use the same -1 pattern and would benefit from the same cleanup. Those are outside this change.

A test should pin down that behaviour is unchanged. After the runnable runs, each affected view's params should report a rule value of -1 for its ALIGN_PARENT_* verbs, and bottomBackground and lineGrid should report a width equal to MATCH_PARENT. Heights and margins should match the dimension resources. On API 17 and above, actionLayout and couponButton should carry ALIGN_PARENT_END, and below that they should not. A screenshot or layout comparison before and after would confirm that nothing moved.